The sheet model exposes several differently named calls for the same thing: writing a cell's style/format index goes through setFormatIndex in some places and setCellStyleAt in others, and reading it goes through getStyleIndexAt alongside resolveIndex. Callers such as the cell editor, frame-edge handling and the function calculator use them inconsistently. I want one consistent pair of names for writing and reading a cell's style index, so the API is easier to follow and maintain.

Right now CellEditor2 writes style indices through setFormatIndex(row, col, index). It already compares the new index against resolveIndex(row, col) before writing, so reads and writes go by unrelated names. This happens where a cloned CellStyle2 is resolved to an index; where an existing cell style is matched via indexOfStyle, only the -1 check comes before the write. FrameEdge uses setCellStyleAt for the same job, including the -2 marker written when newData is null. FunctionCalculator reads with getStyleIndexAt, even though resolveIndex exists. I am settling on setCellEntry for writes and resolveIndex for reads across all callers, rather than adding more aliases, because aliases keep the ambiguity alive.

The arguments stay the same, including mergeMode/updateMode and desRowLen/desColLen. The guards stay the same too: the -1 "not found" check and skipping the write when the index is unchanged. So behaviour should not change. I still need to check the model classes and any other callers so the old names can be removed cleanly. A test should confirm that applying a style to a cell and copying styles give the same resolved index as before. It should also confirm that FrameEdge's -2 marker survives.